This resolver is meant to act as a custom object-id resolver for Jackson (for example via `@JsonIdentityInfo(resolver = ...)`). Today Jackson cannot use it, because it implements an interface with unclear names rather than Jackson's `ObjectIdResolver`. I'd like the class to be a drop-in Jackson `ObjectIdResolver` and to keep its current behaviour:

- the map is created lazily,
- a lookup before any binding returns null,
- binding a different object to an id that is already taken raises a conflict error,
- a new empty instance is created per deserialization.

Right now `NullVariant` implements `NetworkService$Callback`, and its methods have names whose meaning is unclear: one `ForegroundServiceStartNotAllowedException` and three overloads of `ServiceStartNotAllowedException`. The keys are `NetworkService$HttpCommand.RemoteActionCompatParcelizer`, and the conflict message reads the key's `write` field. The logic itself is simple:
- The `objects` map stays null until the first bind.
- A resolve on a null map returns null.
- Binding the same instance again is allowed, because the check is reference inequality.
- A different instance under an existing id builds an "Already had POJO for id (...)" message, which is probably thrown.
- The context-taking method ignores its argument and returns a new `NullVariant`.
- The compatibility check requires the exact same runtime class.

Jackson can only call a resolver through its own contract, so the fix is to implement `ObjectIdResolver` directly. That means `canUseFor`, `resolveId`, `bindItem` and `newForDeserialization`, keyed by `ObjectIdGenerator.IdKey`, with the message using `IdKey.key`. I considered keeping the old interface and wrapping it in an adapter. That would keep two parallel abstractions that do the same thing, so I'd rather make the class itself the Jackson type and leave every method body as it is. I still need to check whether anything else calls the old method names or passes this class where a `NetworkService$Callback` is expected, and whether the Jackson annotations artifact is already a dependency.

Tests should pin down the following:
- `resolveId` on a fresh instance returns null.
- A bind followed by a resolve returns the same object.
- Rebinding the identical instance succeeds.
- Binding a different object under an equal `IdKey` fails, and the message includes the key's class name.
- `canUseFor` is true for another `NullVariant` and false for a subclass.
- `newForDeserialization` returns a distinct, empty resolver that does not share the original's map.